AutoUploadFile's public accessors delegate to two helper methods named A0 and g2. Those names say nothing about what they do, and they probably don't follow the accessor naming Realm expects for a managed field. The helpers should carry descriptive names tied to filePath, without changing what getMessageId and setMessageId do.

Right now the filePath field is only reached through A0, which assigns it, and g2, which returns it. getMessageId and setMessageId just forward to those two. The names are unclear. Since this is a RealmObject, the field accessors should probably follow Realm's realmGet$/realmSet$ convention so the persistence layer and readers can tell which field they touch. I'll rename them to realmSet$filePath and realmGet$filePath and leave the bodies alone. I'll also update the class comment that names A0 and g2.

I'm renaming rather than inlining the field access into getMessageId and setMessageId because the pair of field accessors is probably what Realm's generated proxy relies on. The mismatch between the messageId names and the filePath field stays as it is. A0 and g2 are public, so other callers still need a search and update. A test should set a value through setMessageId and confirm getMessageId returns it unchanged, including null.